The drawer screen still builds profile avatars, writes debug messages and tags drawer items through older helper calls. The rest of the app has moved to the shared `GeneralHelper` helpers: the letter check, the profile image URL builder and the message helper. The profile header and `refreshProfile` should choose the letter placeholder or the generic placeholder with the same check and the same URL builder as the edit-profile screens and the feed. Drawer items matched to a member group should keep carrying that group's id. This keeps avatars consistent across screens and keeps the screen building against the shared helpers.

Today `refreshProfileHeader` and `refreshProfile` pick a placeholder avatar the same way. If the stored `FIRST_NAME` is not empty and its first character passes `GeneralHelper.isLetter`, the placeholder comes from `GeneralHelper.getPlaceholderUrl` with that character upper-cased and `true`. Otherwise it comes from `GeneralHelper.buildProfileImageUrl` with an empty string and `false`. So one branch already uses the shared builder and the other does not. The debug output goes through `generalHelper.printLog`. In `populateDrawer`, both the plain menu loop and the header loop call `navItem.setGroupId` when a member group's `getSidebarId` matches the menu or header id.

The need is consistency. Other screens decide the avatar with `GeneralHelper.containsLetters` and build both the letter and generic URLs with `buildProfileImageUrl`. They log through `generalHelper.ignoreMessage`. EditProfileActivity, the feed adapter and EditProfilePersonalFragment are being brought onto those same calls. This file mixes two URL builders inside one if/else, which is the clearest sign it has drifted. If the older helpers are being retired, it probably stops compiling as well.

I'll swap the calls in place rather than pull the placeholder logic into a local method. Each branch keeps its current arguments: `ApiClient.baseImageUrl`, the upper-cased first character or an empty string, and the boolean. `containsLetters` is applied to a one-character string, so for this input it should behave as a single-letter check. I still need to confirm it does not treat digits or symbols differently from what `isLetter` did. For logging, `ignoreMessage` takes the same tag and message pair as `printLog`, so both sites in `refreshProfileHeader` and the one in `refreshProfile` keep their text. Extracting a shared helper would be tidier. But the edit-profile code comments already say the rule is repeated in several places and must stay in step, and a straight swap keeps this change focused.

For the drawer, `navItem.setGroupId` becomes `navItem.setTags`, passing the same `getGroupId()` value in both loops. I need to check what `NavDrawerItem` exposes now and that whatever reads the group id later reads it from the field `setTags` fills. Otherwise items silently lose their group and fall back to the default the comment mentions. The header loop keeps writing to the parent `navItem`, not to `menuHeaderItem`, and both loops still `break` on the first match.

Edge cases stay as they are. An empty first name never reaches `charAt(0)` because the emptiness test short-circuits first. A name starting with a digit or symbol gets the generic placeholder. The `getStringPref(Utility.PROFILE_IMAGE) != null` guard in `refreshProfile` and the thumb and full URL construction are untouched. Beyond this file, any remaining callers of `isLetter`, `getPlaceholderUrl`, `printLog` or `setGroupId` elsewhere in the project still need a search.

A test should pin the placeholder choice. A first name like "alice" should yield `buildProfileImageUrl(baseImageUrl, "A", true)`. An empty name or one starting with "1" should yield the generic `("", false)` URL, and this must hold in both `refreshProfileHeader` and `refreshProfile`. For `populateDrawer`, a menu item and a header whose ids match a member group's sidebar id should end up with that group's id on the nav item. When several groups match, the first one should win.